On the HOS dashboard a driver who picks a new duty status from the status list, opens a DVIR, or edits a past day can be sent to the uncertify prompt even though that day's log has not been certified. The uncertify dialog should appear only when the log is certified. Otherwise the history change dialog or the DVIR form should open, so a status such as On Duty with a note can be saved. The list of recent logs should follow the same rule.

Four places in HosTileFragment decide whether a day counts as locked, and all of them read `isComplete` on the daily (`pastDaily.isComplete` in the loop, `daily.isComplete` elsewhere). These are the loop that collects `recentLogs`, `isDayEditable`, the DVIR button path, and the status spinner handler that chooses between `showUncertifyDialog` and `showHistoryChangeDialog`. The doc comment on `isDayEditable` says the uncertify dialog shows "whenever the day's log is complete". That condition is probably broader than certification. A day can be complete without the driver having signed it, and then the driver is wrongly pushed to uncertify. I'll switch all four checks to the daily's `isOffDuty` property and update the comment to say "certified". The name of that property is unclear for what the comment describes, so I still need to confirm what it returns on the daily type. Changing only the spinner path would leave the DVIR button, past-day edits and the recent-logs list disagreeing with it. All four should share one rule.

A test should sign in a driver, open the dashboard, and choose OnDuty from `dutyHistorySp`. It should then check that the "HistoryChangeDialog" fragment appears rather than the uncertify one. Entering a note and confirming should add an OnDuty row carrying that note to the driver's history. A second case should edit the time with the arrow button and confirm without a note, and check that this is refused.